The vector icon builders set their default fill color through an opaque reference, `v1.r_2.b`, and theme colors are read through similarly unclear accessors. A reader can't tell what color the icons get. These references should be replaced with clearly named equivalents so the icon code is readable and maintainable, with no change in appearance.

In this file, the AutoMirrored.Filled.ArrowBack builder creates its SolidColor from `v1.r_2.b`, and nothing nearby says what that value is. The same reference shows up in other icon builders, including Outlined.Palette, Outlined.Notifications, Outlined.Refresh, Outlined.RadioButtonChecked and Outlined.Terminal. One of them puts it in a local named `black`, so it is probably plain black, which is the usual default fill for Material icon paths. I'll point every builder at the named `graphics.ColorConstants.Black` rather than keep a private copy of the literal in each file. That way the meaning lives in one place.

Elsewhere, the opaque color-scheme accessors `x0.z_2.a` and `x0.z_2.s` become named `primary` and `onSurfaceVariant` lookups in the same sweep. The constant must have exactly the same value as the old one, because any difference would silently change every icon's fill. The path data stays the same. A check should confirm that the constant equals the former value and that the ArrowBack icon's fill is unchanged.